Script playback ignores the script file it is given. It looks for template and checkpoint images under whichever script is currently selected in the GUI, in a "<name>Image" folder under the configured workspace. So batch runs, or any script played other than the selected one, look in the wrong folder, and playback cannot run without the GUI. Templates should sit beside the script being played, in a "<name>.img" folder, the same folder recording now writes to. The per-command results should also match the script's commands one to one, with false for every invalid or unknown command.

At the moment playBackScript(strFile) uses strFile only to read the commands. Every place that needs the image folder rebuilds it from OpenScriptPane.getScriptOfSelected(), OpenScriptPane.getProjectOfSelected() and Manager_Config.getString("WorkspacePath"), then adds "Image". That covers playBackScript itself, saveToFile and the three checkpoint and template helpers. The static matchImage even builds a dirName it appears not to use, since callers already pass dirName + fileName; I still want to check its body before dropping it. The result is that the image folder follows the GUI selection, not the script. In a batch run the selection is whatever the user last clicked, so the wrong templates are loaded. It also means this class cannot be used without the GUI classes.

I want to work the folder out once, from strFile, at the top of playBackScript, and keep it in two instance fields: scriptName, the file name without its four-character extension, and imageDir, strFile without its extension plus ".img" and a separator. The helpers then read imageDir, and saveToFile reads scriptName and imageDir with the trailing separator cut off. I could instead pass the directory into each helper as a parameter. That would change several public signatures that other code may call, so fields are the smaller step, and the two GUI imports can go. The cost is that the helpers now depend on playBackScript having run first. Called on their own, imageDir is null, and saveToFile would throw while building its path. Two playbacks sharing one AndroidAR at the same time would also overwrite each other's fields. I should check that nothing calls the helpers directly.

The folder name has to agree with the recorder. DlgRecord and PictureMatchingPanel are switching from "Image" to ".img" at the same time, and they still build their paths from the workspace and the selection. For a selected script whose file is at WorkspacePath + project + separator + name, both give the same folder. Folders already recorded under the old "<name>Image" name will no longer be found, and I need to decide whether to move them or tell users.

On the results list, the comment says invalid commands and unknown touchKey names add no entry, so listFlag can be shorter than the script and a caller cannot tell which command failed. I want each command to add exactly one entry. That means adding false when the touchKey check fails, when the template and checkpoint parameters fail isValidate, when the image name does not end in png or jpg, and for any command name that is not recognised. The touchMove branch currently adds flag, which can still be true from an earlier command; it should add false. In sleep I reset flag to false before the check, which probably stops a stale true being recorded. Null or empty lines are still skipped, so "one to one" counts only non-empty commands.

Some edge cases stay as they are. Cutting four characters assumes an extension like ".bsh" or ".txt"; a file name shorter than four characters throws, and a script with a longer or missing extension gets a wrong folder. A relative strFile gives a relative imageDir. Mixed separators in strFile are kept, because I only remove the extension.

A test should play a script at a temporary path such as dir/login.bsh, with templates in dir/login.img/, while no script is selected in the GUI. It should check that the templates are found there, that saveToFile writes under dir/login.img/errorImage, and that listFlag has one entry per non-empty command. Bad parameters, an unknown touchKey name and an unknown command should each give false in their own position, including a bad touchMove right after a command that succeeded.